The edit-description bottom sheet still refers to the text-input binding's old view fields: the cancel and select labels and the description edit text. The shared input layout and its generated binding have been renamed, so this sheet no longer compiles against them. Other bottom sheets that use that layout are being updated at the same time. The sheet needs to work with the renamed binding and behave exactly as before: the same hint, the same pre-filled text, focus, and cancel and select actions.

Right now `setupViews` pulls `tvCancel` and `tvSelect` off the `TextInputBaseBinding` and attaches an `EditItemDescriptionSaveCallback` to each, with index 0 for cancel and 1 for select. The setup code uses `etDescription`. It sets the hint from `ToDoStatusKt.getItemDescription` using the item's type id, fills in the stored description, posts an `ActionRunnable(25, this)` with a 500 ms delay, and then calls `requestFocus`. The binding now exposes `titleText`, `subtitleText` and `inputField` in place of those fields, so each access has to point at the new name. `DescriptionBottomSheet` uses the same binding and makes the same mapping: cancel goes to `titleText` and select goes to `subtitleText`. I'll follow that so the two sheets stay consistent.

The main risk is swapping the two labels. The callback index is the only thing that tells cancel from select, so 0 has to stay on `titleText` and 1 on `subtitleText`, or tapping cancel would save. I'll keep the local names `tvCancel` and `tvSelect` so that pairing stays readable. Nothing else in the logic changes: same hint source, same description, same 500 ms delay, same focus call. A test should open the sheet for an item, check that the hint and pre-filled text match, and check that tapping each label fires the right callback index. The other sheets that share this layout probably still need a look, beyond the ones already updated.